Two problems show up in the friend-circle comment screens. In the comment list, a picture comment whose row reuses a recycled text row still shows a text line, which is the raw image path list, under the photos. Also, after opening the comment list from a post's detail screen and going back, typing a comment in the detail screen's own box and pressing send does not post it. Picture rows should show only the pictures, and the detail screen should send what is typed into its own box after coming back.

In the comment adapter, the picture branch of BaseCommentAdapter shows userPhotoLayout and hides userVoiceLayout and userVoiceTimeTextView, but it never touches userContentTextView. A fresh row may have the right default, but a convertView recycled from a text row keeps its content text visible. The picture comment's Content is the comma-separated path string, so that string appears under the images. The fix is to hide userContentTextView in the picture branch, like the voice widgets. Every branch of the adapter should set every view it uses, since recycled rows keep whatever state the last row left.

The send problem comes from BaseCommentActivity. The code comment calls msgEditText a static input box. It probably gets set when an activity is created, so opening CircleCommentList points it at that screen's et_msg. When that activity finishes and FriendCircleDetail comes back to the front, the field still points at the dead screen's box, and sending reads empty or stale text. The onResume override already exists but does nothing beyond super. Setting msgEditText to this activity's et_msg there is the smallest fix that follows which screen is in front. Changing the field away from static would reach into more code than this fix needs.

The test should add a text comment and a picture comment (Type "1") to the store. It should render the last row with the text row before it as convertView and assert that tv_user_content is GONE. Because two comments are added first, the sent "好看" lands at index 3, so that assertion's index has to change. The test then finishes the list, calls onResume on the detail through Instrumentation, sends "再说一句" from the detail, and waits until the store holds that content.